This class spells out the fully qualified com.google.android.gms.ads.VideoLifecycleCallbacks on its field and in the signature of its a(...) setter. That is noisy and makes the class hard to read. Callers should see the plain type name, with behavior left exactly as it is now.

The class `i` holds a lock object `a`, a `cq` reference `b`, and a callbacks field `c`. Its setter `a(...)` rejects null through `com.google.android.gms.common.internal.e.a` with the message "VideoLifecycleCallbacks may not be null." and then synchronizes on `a`. The only problem is cosmetic. Both the field declaration and the parameter type use the fully qualified `com.google.android.gms.ads.VideoLifecycleCallbacks`, and the null check also calls the fully qualified `com.google.android.gms.common.internal.e.a`.

I'll change both uses to the simple name `VideoLifecycleCallbacks`. That only compiles if the name resolves. So I need to check the package of `i` and the import block: either the class is already in that package or an import for it exists or gets added. I also need to check that no other type named `VideoLifecycleCallbacks` is already imported or nested here, because that would quietly make it a different type. I'll leave the `e.a` call qualified, since this task is only about the callbacks type. Nothing at runtime changes. The null check, its message and the locking stay the same, so a compile plus the existing callback tests should be enough. A useful test passes null to `a(...)` and checks the exception and its message.